On the QQ音乐 page, after 播放全部, pressing 下一首 on the speaker moves to the next song in the list even when that song is a paid member song. Nobody here is a paying member, so the speaker lands on a song it can never play, and now playing shows its name. Stepping should pass over songs that cannot play, forward and back. Also, a song picked in a list the speaker is already playing should keep that list, so 下一首 and 上一首 still step through it. Otherwise listeners hit dead songs or lose their list.

Today the test for the QQ music flow accepts the current behaviour. It plays a two-song list: a free song, then a paid one that the account cannot play. It expects 下一首 to put 会员专享曲 in now playing's title, and then checks that the cached song info for 3010003 has sCanPlay false. So the app steps onto a song it already knows is unplayable and names it. 上一首 then goes back to the free song. The test never checks what happens when a single song is picked on the page.

The cause is probably that stepping takes the next or previous entry in the held list without looking at whether it can play. The cached song info already records playability, since the test reads it through GlobalMusicListManager. Stepping should use that flag and keep moving until it finds a playable song. The other gap is the page's playSong message. It carries the picked song as current along with the whole songList. If the app uploads that as a new list, or plays the song alone, it probably loses its place or resets the list. When the speaker already holds that list, it is better to send only the picked song's id, so the position moves within the existing list and stepping still works.

I could instead strip paid songs from the list before it goes to the speaker. But then the list no longer matches what the page shows, and picking by position could go wrong. A toast on landing on the paid song would still put it in now playing. Skipping while stepping keeps the list whole and never shows a dead song.

There are edge cases to handle. A paid song may sit at either end of the list, so skipping has to work with wrap-around in both directions. If every song is unplayable, stepping must stop instead of looping forever. A song's playability may not be known at the moment of the step. The picked song may not be in the held list at all, and then the full list still has to go up. The Fmxos test has the same concern: after a second push from another album, stepping goes through the newest list. So whatever the app records as the current list has to be replaced on each fresh upload and not merged.

The test needs a third, playable song after the paid one, so that 下一首 has somewhere to land: 夏夜晚风. The JS bridge call now happens twice, once for playAll and once for playSong, so I will move it into a small page helper that wraps the tmsjsbridge prompt. The test then sends playSong for 春天的歌 with the same songList. It expects that title, then 下一首 to reach 夏夜晚风, and 上一首 to go back over the paid song to 春天的歌 with the singer still 小聚乐队.

Awaiting a final title is not enough, because the paid song could flash in the title between steps and the test would still pass. So I will attach a TextWatcher to tv_title that records every text it takes. At the end the test asserts that 会员专享曲 never appeared. I will keep the check that the paid song's cached sCanPlay is false, so the test shows the skip is driven by that flag and that the song was not simply dropped from the list.